When rendering PDF pages fails partway through, after the document has been parsed but before the normal close at the end, the opened PDDocument is never closed. Each failed render then holds on to memory and the file handle. Make sure the document is released on every failure path.

Right now invokeSuspend declares the PDDocument inside the try block. If parsing itself fails, the scratch storage and the file source are closed before the IOException propagates. Once parsing succeeds, though, the only release is the document.close() just before returning the list. Any exception thrown during page rendering goes straight to the catch (Throwable) handler, which only calls rethrowUnchecked, so the document leaks. The catch cannot reach the document because it is declared inside the try.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close the document when it is non-null and swallow any IOException from close, so the original throwable is still what gets rethrown, unchanged and unwrapped. I'm choosing this over a finally block because on success the document is already closed before the return, and a finally would close it a second time.

There are two edge cases. First, a failure before the document is assigned leaves the reference null, so nothing extra is closed. Second, the final close can throw after the document is assigned, and the catch would then call close again. That second case probably still needs a look.

Tests should check three things: a rendering failure closes the document, the original exception propagates as-is, and a successful run still returns the list.